ChangeAdapter3's picture row builds a horizontal LinearLayoutManager on every bind, but nothing ever uses it, because the RecyclerView is given a three-column grid instead. This dead setup and its unused import should be cleaned out so the bind code shows only what actually happens.

In ChangeAdapter3, when a row has pictures, the bind code creates a PicListAdapter. It then constructs a LinearLayoutManager and sets it to HORIZONTAL. Right after that it calls setLayoutManager on rv_pic with a new GridLayoutManager(mContext, 3). The local layoutManager is never read. It allocates an object on every bind for nothing, and it misleads readers into thinking the pictures scroll horizontally. I could instead hand the linear manager to rv_pic, but that would change the visible layout from a three-column grid. The grid is what the row renders now, so I keep it and only drop the unused object.

Once the local is gone, the LinearLayoutManager import has no other use here as far as I can tell, so I remove it too. I'll still compile to confirm nothing else in the file refers to it. ConstructionLogAdapter, DesignJournalAdapter and CheckAcceptAdapter2 have the same leftover code, so I clean them the same way. Behaviour should not change. A check only needs to confirm that rv_pic still ends up with a three-column GridLayoutManager and the picture adapter.